Presenters currently write the selected environment domain by assigning the base presenter's field directly, so anything the base class needs to do when the domain changes can be bypassed. Every presenter should change the selected domain through one common base-class path, so behaviour stays consistent.

Right now ProcessVerifyEmailPresenter, when the verify-email link's host (minus FIXED_SUB_DOMAIN) matches a configured domain entry, assigns selectedEnvDomain directly. SignupActivityPresenter, JoinableSitesPresenter, SiteIsReadyEmailPresenter and ProcessPasswordResetPresenter do the same thing. Because each of them writes the field itself, the base presenter cannot handle domain changes in one place. I plan to route every write through a setter on the base class, setSelectedEnvDomain, and call it wherever the field is assigned today. The logic around the calls stays as it is: the verify-email path still nulls authVerifyEmail when no domain entry matches and only sets the domain when one does.

The base class, probably AbsAuthPresenter, needs that setter, and I still need to search the project for any other direct assignments to selectedEnvDomain. I am also adding imports of the verify-email exception types here for the related work. A test should check that a link with a matching domain updates the selected domain through the setter, and that a link with an unmatched domain leaves the selected domain unchanged.